The remove-subtitles video picker screen no longer builds. The shared upload helper it uses is now a general file uploader rather than a video-only one, and the common title bar include no longer exposes the view this screen wires up. The screen needs to use the current uploader and title bar so that it compiles again. Its upload and back-navigation behaviour should stay as it is.

Today this activity imports OssVideoUploader and calls uploadVideo with the picked key, the "remove_subtitle" folder, a random UUID string, "mp4" and a null extra argument. The callback takes uuid2 from onUploadFinish as the videoUrl for the task request. In initView it passes getBinding().includeTitle.titleBar to setupTitleBar. The uploader has become OssFileUploader with uploadFile, since sibling screens also push images through it, and the shared title include is referenced as titleLayout elsewhere. Both references here are stale. The fix is the same rename that the other activities get: swap the import and the call, and keep every argument and the UploadCallback body as they are. The uploadFile signature appears to match the old one, so wrapping or adapting it here would add nothing.

For the title bar, I bind titleLayout, as VideoSecondCreationActivity now does. setupTitleBar should attach back handling to it the same way. I still need to check that the included layout actually has a titleLayout id, and that the activity does nothing else with the old titleBar field. A manual check should confirm three things: uploading a picked video still sends the callback's uuid2, not the local UUID, the late-callback guard on finishing still works, and the back action still closes the screen.